In `StringUtils.isBlank`, the parameter and local variable are named `str1` and `str2`, which say nothing about what they hold. This makes a widely used helper harder to read. Please give them clear names. The method's behaviour must stay exactly the same for every input.

Right now `isBlank` takes an `Object` called `str1` and converts it with `toSafeString` into `str2`. Per the comment, `toSafeString` turns a null input into an empty string. The method then returns true in four cases: the literal "null", a null reference, an all-whitespace value from `trim()`, or an empty string. The numbered names suggest two strings, when really it is one object and its string form. I'm renaming them to `obj` and `str`. Both are local to the method, so no callers are affected, and the public signature and the order of checks stay the same. I'm not changing the logic, even though the null and isEmpty checks are probably redundant.

This is part of a wider tidy-up of unclear names in other files, such as `permission2`, `positiveButtom` and `resonpseCode`. Nothing else needs to change for this rename. A test should confirm that null, "null", "", and "   " are all blank, and that "a" is not.